The event handler in WebViewActivity switches on bare numbers such as 1069482178, 1057950964 and 3825. Readers cannot tell which server outcome each case handles, and the numbers could drift from the ones posters use. The cases should name their events.

Today the handler compares event.type against three literal integers. For the first, it stops the loading dialog and finishes both WebViewActivity and FixerOrderDetailActivity. For the other two, it only stops the dialog, and any other type is ignored. Nothing ties these numbers to whoever posts the event, so a mismatch would fail silently. The same cleanup is going on in other screens, such as OrderDetailFragment1, NoteActivity and OrderMainFragment, where literals become MyConstants fields. Here I'll use SERVER_CHANGE_FINISH2, SERVER_CHANGE_FINISH_ERROR and SERVER_CHANGE_FAIL.

A switch case label must be a compile-time constant. So these names have to be static final fields with constant initializers, not fields reached through getInstance(). I still need to check that each constant's value equals the literal it replaces. I also need to check that MyConstants is imported in this file. A test should post each of the three types and confirm that only the first finishes the two activities, that all three stop the dialog, and that an unlisted type does nothing.